A local playlist has no way to drop the downloads of all its songs at once. Today the area above the song list stays empty, so a user who has fully downloaded a playlist must remove each song's download one by one. When every song in the playlist is completely downloaded, the screen should show a "Remove download" button. Tapping it should ask "Remove the downloaded songs of <playlist name>?". OK removes those downloads and Cancel closes the dialog. Playlists that are empty or only partly downloaded should not offer the button.

Right now the list content of the local playlist screen adds two items ahead of the songs, "playlist-header" and "playlist-controls", and both bodies just return Unit, so neither lays anything out. The rows come from `rows` and `songs` as `IdItem` entries, each carrying a `SongItem`. Nothing on the screen touches downloads at the playlist level, so I need a composable body for one of those slots. The header item fits, because the button belongs above the list and the controls slot can stay empty for now.

The removal and the confirmation wording are already there, so I reuse them instead of calling the download manager myself. As I read it, `PlaylistSubmitAction` in mode 0 clears its pending flag, which is the `confirming` state I pass in so the dialog closes. It then hands the songs' ids to `DownloadUtil.processIds`, which removes their downloads. `ContentLambda10` with tag 25 renders "Remove the downloaded songs of %s?" from a playlist entity. Routing through these keeps removal in one place. I add a private `removeDownloads(playlist, songs, composer)` and call it from the header item.

Inside it I get `DownloadUtil` from the composition local keyed `ComposeLocalKey.SELECTION`; the name is unclear, so I should check it really supplies `DownloadUtil` here. I collect `getDownloads()` through `RouteScreens.collect` with an empty map as the start value, so the first frame reads as "not downloaded". A remembered `MutableState<Boolean>` tracks whether the confirm dialog is open. I create it with the sentinel check against `BufferPoolHolder.pool`, before any early return, so it keeps a stable slot whether or not the button shows.

"All downloaded" has to be strict. It needs a non-null playlist and a non-empty song list. Every song id must map to a `Download` whose state is `STATE_COMPLETED`, so queued or in-progress downloads don't count. If `downloadUtil` is null, `downloads` stays null and nothing shows. If the check fails I return before any UI. Otherwise I emit a text button labelled with `R.string.remove_download` that sets `confirming` to true. When it is true, an alert dialog shows the message, an OK button wired to `PlaylistSubmitAction`, and a Cancel button sharing the same dismiss lambda as outside-tap dismissal. The defaults mask for the dialog's unset parameters needs care. I also need to check that `remove_download` exists in the string resources.

One subtlety is that the button appears and disappears as download state changes, which changes the group structure. That is probably fine because the remembered state comes first. If the last download vanishes while the dialog is open, the dialog goes away with the button, which seems acceptable.

The test should drive the real flow. It puts a `STATE_COMPLETED` download for "v1" into the `DefaultDownloadIndex` before the app screen opens, so the downloads load with it. It inserts song "First Light" and local playlist "Road Trip" (LP3) mapping to it. It opens `local_playlist/LP3` and waits for both the song and "Remove download". It taps the button and checks that "Remove the downloaded songs of Road Trip?" appears. It taps OK and waits until `index.getDownload("v1")` returns null. That covers visibility, the message text with the playlist name, and the actual removal.